Callers that work with query results, such as templates and scripts written against other result and layer objects, expect accessor names that AbstractQueryResult does not have. Those names include an id, a name, the table, the sort order, the query-result config, and a way to make sure the columns are set up. Because the names are missing, these callers fail or need special handling for this one class. AbstractQueryResult should answer to those names as well, with the same values as its existing accessors, so that code written against the shared vocabulary works unchanged.

AbstractQueryResult already has everything these callers need, under other names. getKey() identifies the result field set. getLayer() returns the queried DataTable. getComparator() gives the record order, getQueryResultConfig() gives the config, and getDisplayName() gives the name. addColumnsIfNeeded() adds fields on demand, such as the centroid field when isShowCentroid() and isGeometryDisplayed() are both true. The trouble is vocabulary. Code that elsewhere asks for getId(), getName(), getTable(), getDataTable() or getSortComparator() finds none of these here. The same gap is being closed on neighbouring types: UserQuery gets getId() and getConfig(), FilterableField gets getId(), and AbstractSelectionLayer gets getDataTable().

I want thin delegating methods, not renames. Renaming getKey() or getLayer() would break every subclass and existing caller. Delegation keeps one source of truth, so getId() can never drift from getKey(), and getKey() stays abstract for subclasses. Each alias gets a Javadoc line naming the method it mirrors. For the table I add three spellings, getDataTable, getTable and getSourceTable, because callers use all three. For columns I add initialize() and initColumns(), both of which just call addColumnsIfNeeded(). This needs an import of RecordComparator.

One thing to check: a subclass may already declare getId(), getName() or initialize() with a different meaning or return type. That would now override the new method or fail to compile, so I need to search the subclasses. I also assume addColumnsIfNeeded() is safe to call more than once, as its name suggests, but I should confirm that it does not add the centroid field twice. Tests should check that each alias returns the same thing as the method it mirrors. They should also check that calling initialize() and then initColumns() does not duplicate any field.